The recently added section composables call shared helpers through names that say nothing, such as gk0.I and ms2.t. A reader has to go look up each helper just to follow what a re-entry wrapper or a layout node setup is doing. The same helpers appear under these names across many screens in the project. They should carry descriptive names, and every call site here should use them, so the code explains itself. Behaviour must not change at all: the same arguments, the same flag handling and the same composition order.

In this file, RecentlyAddedRow lays out a song's title and artist. After setting the measure policy and local map on the composer, it calls ms2.t with the composite key hash, the composer and two fields of b10 (g and h). Then it sets the materialized modifier. The three static wrappers, recentlyAddedRowEntry, recentlyAddedSectionEntry and recentlyAddedSectionRestart, each re-enter their composable with gk0.I($changed | 1) and ignore their flags argument. Nothing is broken. The issue is that gk0 and ms2 tell the reader nothing, and the same helpers are used under the same opaque names in the gesture, permissions and controls customization screens.

Judging by the call sites, gk0.I is the transform applied to the changed mask before a composable re-enters itself. So I'll call it updateChangedFlags, on a class named RuntimeAndSqlHelpers, since that class appears to hold unrelated helpers as well. The ms2 class also supplies what looks like an int-state remember helper in other screens, so I'll name it Outlines. Its t method gets the name setKeyHashAndInit, because it takes the key hash together with the node-setup fields. I'm renaming in place and not splitting these classes apart. Splitting would mean moving the method bodies, which is more risk than a pure rename needs. The arity and argument order of every call stay exactly as they are.

The rename has to land everywhere at once. The declaring classes change, and so does every import and call site in the other screens. Those screens also rename zh0.L to mutableStateOf, ii3.z to nestedScroll, wu1.z to bluetoothIcon and f.a to throwNoWhenBranchMatched, along with the class names that hold them. Any file I miss will fail to compile, so I'll search the whole project for the old class and method names before finishing. I also need to confirm that none of the new names collide with existing members on the renamed classes. An overload clash could quietly change which method a call resolves to.

A test should pin down that nothing observable moved. Recomposing the recently added section must render the same rows in the same order. The re-entry wrappers should still set bit 0 of $changed before passing it on, and the flags parameter should still be ignored. A compile of the whole module is the main check. After that, a UI smoke test of the section's song click is enough.